Each time the login screen starts handling security requests, a new single-thread scheduled executor is created for the security service connector, and nothing ever stops it. When handling ends, that thread lingers. The thread should be released once request handling stops, so repeated logins don't pile up threads.

Right now handleSecurityRequests creates its executor inline, straight from Executors.newSingleThreadScheduledExecutor(), and hands it to SecurityServiceConnector. It then collects model.resultState and forwards each request to the connector, observing the result on the activity. The function only ends when the collecting coroutine is cancelled, per the comment. Nothing keeps a reference to the executor, so nothing can shut it down, and its thread outlives the collection. Every new call, for example on a new activity instance, leaks one more thread.

I'll hold the executor in a local and wrap the collect in try/finally, calling executor.shutdown() in finally. Collection normally ends with a CancellationException, so finally is the reliable hook. I'm choosing shutdown over shutdownNow so already-submitted work can finish rather than be interrupted. Whether the connector still schedules tasks after this point probably needs a look. A test should cancel the collecting job and check that the executor is shut down. It should also check the same happens when collection ends by throwing.